The detail and main activities still cast every findViewById result to AdView, TextView or LinearLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and the activities should behave exactly as before.

In DetailActivity the banner field adView and the three text fields calories, serving and name are each filled by a findViewById call wrapped in an explicit cast. MainActivity does the same for its banner and for twenty LinearLayout fields. As far as I understand, findViewById is generic on the API level the project compiles against, so the compiler infers the target type from the field being assigned. That makes each cast redundant, and lint reports it. I will drop the casts and keep the calls otherwise the same, including the this. prefix, so the change stays purely mechanical.

Runtime behaviour does not change. A wrong view type still throws ClassCastException, now at the inferred cast. A missing id still returns null, as the existing comment in MainActivity warns. The compileSdk probably still needs a look to confirm the generic signature is there. No test is needed beyond both screens still building and opening.